The "Unrealized P&L" column of the currency table shows a plain total for each row and can be sorted on that number. It should instead show a summary of the unrealized P&L. Since that summary is not a single number, the column should not be sortable.

Right now the "Unrealized P&L" column is index 5 in TITLES. Its KEYS entry is row -> row.getPlainTotal(), so the table sorts on the plain total, and the renderer's case 5 calls renderPlainTotal. I want that column to render a summary instead, so I'm adding a renderSummary on the row class and pointing case 5 at it. That method still has to be written, probably next to renderPlainTotal.

A summary doesn't have an obvious numeric ordering. Keeping getPlainTotal as the sort key would order the rows by something other than what the cell shows. So I'm setting that KEYS slot to null, the same way the "Currency" column has no key. I still need to check how RowTable treats a null key, presumably as not sortable, and confirm it doesn't throw when someone clicks that header. Whether getPlainTotal and renderPlainTotal still have other callers also needs a check. A test should confirm that column 5 renders the summary text and that sorting on it is disabled or does nothing. The other columns' keys and renderers should stay unchanged.